The product-variant selection builder is written against Storefront types and members whose names are unclear: it implements `Storefront.y9_2`, overrides `a`, and calls `b`, `d` and a field named `a`. It should read in the Storefront SDK's own vocabulary, like the other query definitions it works alongside. That matters because nobody can tell what a call does or what the query asks for without tracing each letter. The requested fields and the query text must stay the same.

Today the class overrides `a(Storefront.x9_2 writer)`. It starts fields with `writer.b(...)` and writes braces straight into `writer.a`. It requests `product` through `new Storefront.p9_2(writer.a).b("title")` and `image` through `new Storefront.s5_2(writer.a).d()`. It selects requiresShipping, title, product with its title, price and compareAtPrice each with amount and currencyCode, and image. I am mapping each name to its SDK counterpart. The interface becomes `ProductVariantQueryDefinition` with `define(ProductVariantQuery)`. `b` becomes `startField`, and the `a` field becomes `_queryBuilder`. The nested writers become `ProductQuery` and `ImageQuery`, and `d()` becomes `url()`. That last mapping is the one to check most carefully, because it decides what the image selection emits.

The SDK probably also offers typed nested helpers for product, price and image. I am keeping the hand-placed braces and literal `amount`/`currencyCode` appends anyway. Switching styles could shift separators or ordering, and the goal is readability with the same output. The shared selections class and `NodeFieldsDefinition` move to the same names in step. `CheckoutSummaryQuery` does as well, and `NodeFieldsDefinition` uses `Query.appendQuotedString` in place of the unclear helper. Anything else still on the old names needs a look, since `@Override` stops compiling if a signature no longer matches. A test should build the selection into a `ProductVariantQuery` and assert the generated string, ideally compared against what the builder produced before the renaming.